The mod id "inventoryexchange" is typed out as a raw string in many places, including event subscriber annotations, deferred registers and GUI texture locations. A typo in any one of them would quietly put registrations or listeners under the wrong namespace. The maintainer wants every use of the mod id to come from one definition on the main mod class, so a typo is caught at compile time. Also, the EMC reset code builds zero with BigInteger.valueOf(0) where the plain zero constant would read better.

Right now PlayerEvents is annotated with @EventBusSubscriber(modid = "inventoryexchange"). TickEvents, ClientEvents and InventoryExchangeCommands repeat the same literal, and so do the item, container, creative tab, armor material and attachment registers. Both screens build their textures with ResourceLocation.fromNamespaceAndPath("inventoryexchange", ...). Nothing ties these copies together. If one is misspelled, the code still compiles, and that subscriber or register just lands under another namespace. Because saved item ids live under that namespace, this is worth guarding against.

I'll point each of these sites at InventoryExchange.MODID and import the main class where it's needed. For the screens, I'll use InventoryExchange.rl(path) rather than spelling out the namespace again. An annotation argument has to be a compile-time constant, so MODID must be a static final String set to a literal. I still need to confirm that, or the annotation won't compile. The value stays exactly the same, so registry names and existing saves are not affected. While I'm in the respawn/clone handler of PlayerEvents, I'll replace the four BigInteger.valueOf(0) calls in the knowledge and ability EMC reset with BigInteger.ZERO. The behaviour is the same; it just reads better. The reset itself stays as it is: zero both, sync the old player, then sync the new one once later.

Other files probably still carry the literal, so I'll search the project for "inventoryexchange" and leave only asset paths and comments as they are. A test, or a quick load check, should confirm that the items and containers still register under the inventoryexchange namespace and that the GUI textures still resolve.